When another app hands the photo editor an image as a stream (a share/send with the image attached), the editor takes the intent's data string as a file path and ignores the attached stream. Opening the editor also drops its fullscreen window setting. An edit requested by the caller at launch is not carried out once the editor is ready. Callers should get the right image, a fullscreen editor, and the edit they asked for.

Right now, when the type contains "image" and `isExternalEditIntent(intent)` is true, the code always resolves `intent.getDataString()` to a path and wraps it in a file Uri, returning early if the path is null. For a SEND-style intent the image is in `Intent.EXTRA_STREAM`, so that branch picks the wrong source or bails out. I'll take the path branch only when the intent has no `EXTRA_STREAM`, so stream intents fall through to the stream-reading code further down. In the window setup, the code sets the fullscreen flag and then assigns `params.flags = FLAG_DISMISS_KEYGUARD`. That plain assignment wipes every flag already in the attributes, fullscreen included. OR-ing the keyguard flag in keeps the existing flags.

The launch request also has to be applied. Initialization runs in two places: one in the normal startup path and one later, around the second `initImage()`/`createFragments()`/`bindClickListeners()` sequence. After `bindClickListeners()`, when `inputUri` is non-null, I'll call `applyDirectEdit(getIntent())` in both places. Doing it in only one would make the behaviour depend on which path runs. The `inputUri` guard avoids acting when no image was loaded. Tests, likely Robolectric with a small generated photo, should check three things: a SEND intent with a stream loads that image, the window still has `FLAG_FULLSCREEN` after setup, and a direct-edit request is applied on both initialization paths.